The buttons in the QR-code share dialog do nothing when tapped. The dialog offers share-to-WeChat, share-to-QQ and download actions, and QRCodeShareDialog.ViewHandler has a method for each. The data-binding class for this layout never connects the buttons to those methods, so users see working controls that don't respond. Tapping each button should call the matching handler method. When no handler is set, the buttons should have no click behaviour. The forward dialog, the forward header and the QR-code share activity have the same gap and need the same fix.

Right now the binding impl for dialog_qrcode_share keeps only the root LinearLayout, mboundView0, as a field. It calls mapBindings with 3 slots, and executeBindings just clears mDirtyFlags. The class comment says the layout has no binding expressions, so nothing gets set. Because of that, the share and download buttons never get a listener, even though a handler is stored in mHandler. That is the bug.

I'll keep the view references in final Button fields. The three action buttons sit at binding indices 3, 4 and 5, so the mapBindings count has to go from 3 to 6 to give those slots. In the constructor I'll cast each slot to Button and clear its tag, the same way mboundView0 is handled. In executeBindings, after the dirty flags are reset, I'll read mHandler into a local. Then I'll set one lambda listener per button: index 3 calls onShareWeixin, 4 calls onShareQQ, 5 calls onDownload. If the handler is null, each listener is set to null. That way, clearing the handler removes stale listeners and doesn't leave them pointing at an old object. Registering the listeners in the dialog code through findViewById would also work. I'm keeping the wiring in the binding because that's where the handler variable lives, and rebinding already runs through executeBindings. The comment needs to say that it now wires one button per handler method.

The forward dialog, the forward header and the QR-code share activity need the same treatment, each with its own indices, slot count and handler methods. I still need to check that the layout XML actually puts buttons at those indices, or the casts will fail. A test should inflate the dialog, set a mock handler, and check that clicking each button calls exactly the right method. It should then set the handler to null, run the bindings again, and confirm the clicks do nothing.